DialogClickListener no longer builds. In four of its cases it reads a static field from LocalFragment or MainActivity by a name those classes no longer have. It should read each class's current static member so the project compiles again, and every dialog button should behave as it did before.

In cases 2, 15, 16 and 17, the code reads a static int into an unused local and then returns. The reads are LocalFragment.DEFAULT_INDEX and MainActivity.DEFAULT_INDEX. The listener does nothing with these values, so their only effect is probably to touch the class, possibly to make it initialize. Those field names are stale. LocalTabListener, LocalDialogClickListener and LocalStateObserver now use LocalFragment.DEFAULT_DISPLAY_TYPE in the same spot. For MainActivity, the matching static is classInit.

I could delete the dead reads instead. That might change when those classes first load, though, so I would rather point each read at the current name and keep the shape as it is. Case 17 still checks dialogInterface for null after the read. The other cases, such as the cancel in case 3, stay as they are.

A test should confirm that the class compiles. It should also check that pressing buttons 2, 15, 16 and 17 returns without side effects. Case 17 should still reject a null dialog.